In the class-purchase fragment, the two strings that bound the filter are named as dates: startDate, endDate, getStartDate and getEndDate, and the setClazz comment says "设置日期". In fact they are the low and high ends of a price range, and they go to the presenter's getClazz call next to the label id. The misleading names make the filter hard to read and easy to misuse. They should describe a price range across the fragment and its callers, and filtering behaviour must stay exactly as it is.

Today ClazzBuyFragment keeps two String fields, startDate and endDate, along with lableId. setClazz fills them, and they go straight into mPresenter.getClazz from two places. One is initDate, which maps a lableId of 0 to null. The other is setClazz, which maps -1 to an empty string and sends 0 as "0". The values are price bounds, not dates, so the names and the "设置日期" doc comment are wrong.

I'll do this as a pure rename. The fields become startAmount and endAmount, the setClazz parameters get the same names, the comment changes to say it sets a price range, and the getters become getStartAmount and getEndAmount. Another option is to keep the old getters as deprecated aliases. That keeps the misleading names alive, and the only caller I know of is WineBuyClazzInfoActivity, which passes the two bounds to setmData along with getLableId. I'll update that call site in the same change. I'll also search the project for any other users of getStartDate or getEndDate. The presenter's own parameter names may need a look too, but the call to getClazz doesn't change, so I'll leave that alone for now.

The two lableId mappings (0 to null in initDate, -1 to "" in setClazz) don't match. I'm not touching them here, because this change must not alter behaviour. The values, the argument order passed to getClazz, and the null-or-empty handling all stay the same. For a check, the project has to compile with no remaining references to the old getter names. A quick test should confirm that setClazz("10", "50", 3) followed by the getters returns "10" and "50" and still calls getClazz with the same arguments as before.